The card-payment handling in the learner program details screen hops every Paystack outcome onto the main thread. That works around test-only behaviour rather than anything a device does. The app code should handle the SDK's callbacks directly, with tests modelling real device threading.

Today `chargeCard` wraps `registerCourse` in `onSuccess`, and `unlockPaystack` plus `showInfoDialog` in `onError`, inside `runOnUiThread`. A comment says the SDK may answer on its network thread. On a device, though, Retrofit delivers callbacks on the main thread, and the Paystack SDK's own client relies on that default. The off-thread answer only shows up on the JVM, where Retrofit doesn't detect Android and answers on OkHttp's thread. So the wrapper is a workaround for the tests leaking into the app. I'm dropping it and the comment, and calling the handlers directly.

To keep that honest, the test base `AppTest` takes over the Retrofit platform shadow that posts to the main looper. It also takes over the recording Paystack SDK shadow, with both `retrofit2` and `co.paystack.android` instrumented. `WalletTest` and `OrganizationsTest` lose their own copies. The tests should check that a charge answered paid registers the course, and that an SDK error unlocks the form and shows the error dialog.